The ddb fact classes compare TMS fact statuses against bare integers: 64, 48, 0 and -1. Examples are the status switch in ddbc_to_fact, the post-retraction checks and the reload-time activity check. Readers have to know what each number means, and the comments explain them only in part. A typo or a stray value would go unnoticed. The TMS package already names these statuses. The ddb code should use those names everywhere so that the meaning is plain at each use and the values stay in step with TMS. Behaviour must not change.

Today ddbc_to_fact reads tms_get_fact_status() and switches on literal cases. 64 and 48 do nothing. 0 and -1 both call ddbx_delete_fact. After tms_retract_justifications, the result is true when the status equals 0. The conflict path deletes the fact when the status is 0 after the conflict messages are processed. The reload check treats super.m_status == 48 as active only while isReloadInProgress() is true. The same literals appear in ddbc_rd_fact, ddbc_s_fact, ddbc, and the fact container classes. The numbers carry meaning (in, special in, undecided, deleted) that the code only states in comments.

The plan is to import tmse_status from the TMS implementation package and replace each literal with C_IN, C_SPECIAL_IN, C_UNDECIDED or C_DELETED. A local set of private constants per class is the other choice, but it would copy the TMS definitions and could drift from them. The switch in ddbc_to_fact needs compile-time constants in its case labels. I have to confirm that the tmse_status members are static final ints with values 64, 48, 0 and -1, and not an enum or non-constant fields. If they were anything else, the case labels would not compile and the equality checks would change meaning. super.m_status stays as it is; it is only compared with the named constant now.

Every call site has to move together: ddbc_rd_fact, ddbc_s_fact, ddbc's deletion check and message loop, and the containers that collect only status-64 facts. A search for remaining bare status literals should come back empty. Tests should check that each status still routes the same way: 0 and -1 delete, 64 and 48 leave the fact alone in ddbc_to_fact, and 48 counts as active only during a reload. The retraction result should still be sampled before the pending messages are processed. Several comments still say "status 0" or "64", and I may reword them to use the names.